The comments in the tree-backed GraphQL model classes refer to the serialization and rebuild methods by names that do not match the methods. In this class they say packInto and buildTree, and sibling classes say flattenTo, writeToBuffer, buildTypedTree or rebuildAsMutable. Those comments state slot and type-name invariants that have to hold between getters and those methods, so anyone trying to follow them looks for methods that do not exist under those names. The comments should use the real method names throughout. Methods that implement interface getters or setters should also be marked as overrides, so the compiler catches it if that link breaks.

This class holds several comments that tie a getter's slot argument to the index another method writes. Examples are the selector mapping above getTitle, the note before the getTreeField call, the string-list note for selector 9, the page read by id 859781947 at slot 11, and the number field at index 5. Each one calls the writing method packInto. getExtras says buildTree relies on it never returning null, and getTypeName says its names must match what buildTree passes to newTreeBuilder. These comments are the only documentation of a fragile contract: if a slot changes on one side only, reads land in another field's slot. That makes the method names in them important.

As I understand the model classes, the writing method is flatten and the method that creates the tree builder and clones extras is rebuildTree. The names in the comments are probably left over from earlier naming. One sibling shape class and the feed-unit classes drifted differently, to flattenTo, writeToBuffer, buildTypedTree or rebuildAsMutable, while the other sibling shape class also says packInto and buildTree. One upsell unit also calls key 1270488759 getTrackingToken's key, but that key belongs to getName. I should confirm flatten and rebuildTree against the actual declarations before editing. After that, every mention should use those two names, so a search for either finds every comment that constrains it.

I could rewrite the comments to describe the contract without naming a method at all. That would lose the direct pointer a reader needs to check both sides of a slot pairing. Renaming the methods to match the comments would be worse: it touches every subclass and caller just to suit documentation. Correcting the text is the smallest change that makes the comments accurate. It must not change any code path. The slot numbers, ids and tags in the comments stay exactly as they are, and only the method names change.

While in this file I also want getItems and setTimestamp annotated with @Override. getItems already has a comment describing its contract, and setTimestamp writes field 571038893 by id. I believe both implement methods declared on an interface this class implements, but I need to check each one. If either is not actually an override, the annotation will fail to compile, and that failure is the useful signal. The same care applies to the feed-unit classes, where getItems, getLocalStoryVisibility and getName have the same gap. That file also has its NameProvider import out of alphabetical order.

For edge cases, the comment text has to stay faithful to what the code does now. The default selector still goes to id -1724546052 at slot 3. The example for tag -218571823 still uses selector 10 at slot 5, and getTitle still returns null for an unknown tag. I must not "fix" a number in passing that I have not checked against the flatten body.

There is no behavioural change to test. The real check is that the project compiles with the new annotations. A search for packInto, buildTree, flattenTo, writeToBuffer, buildTypedTree and rebuildAsMutable in the model package should also find nothing left. The existing round-trip tests, if any, should still pass unchanged. A useful follow-up would be a test that flattens each type tag and reads every field back through its getter, because that pins down the slot contract these comments describe.